The settings CIAM migration item hands its card updates to an observe-on scheduler through the opaque `a_2.c()`. Readers cannot tell which thread the card's `bind` runs on. The item should name the UI-thread scheduler explicitly, matching the other view bindings, so the threading intent is obvious.

Right now `SettingCiamMigrationItem` subscribes with `Schedulers.computation()` for the work. It then delivers on `a_2.c()`, imported from `rx.n.e`. The callback calls `ciamCard!!.bind(ciamCardModel)`, which touches a view, so delivery has to be on the Android main thread. The name `a_2.c()` says nothing about that. Comments in sibling classes already describe this scheduler as the one views rely on. I am replacing it everywhere with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That keeps the intent while naming it plainly. I won't wrap it in a project-level helper, because the standard RxAndroid accessor is what a reader recognises.

Before swapping, I still need to confirm that `a_2.c()` really returns the main-thread scheduler, so behaviour stays the same. The same substitution applies to the other dialog views, fragments and items. Their comments that mention `a_2.c()` need updating too. Otherwise the comments would still name a scheduler the code no longer uses. The null checks on `ciamCardModel` and `ciamCard` stay as they are.

A test should check that the card's `bind` is invoked on the main looper.